The quote money-flow result only exposes the plain money-flow object, so callers that read the richer money-flow data type, including its middle tier as middleIn/middleOut, get nothing usable. The money-flow result should be that richer type, filled from the same server record, with the middle tier readable under both names.

Today `MarketResponseParser` picks a window by request type. Type 5 reads `st10MinMF`, 6 reads `st30MinMF`, 7 reads `st60MinMF`, and anything else reads `stMF`. Each goes through `MarketDataConverter.dataFromMoneyFlow` into `MarketResult`, whose `moneyFlowData` is typed `MoneyFlow`. `MoneyFlowData` keeps its own copies of the super, big and small in/out fields and is unrelated to `MoneyFlow`. A consumer expecting `MoneyFlowData` therefore cannot receive this result.

I will make `MoneyFlowData` extend `MoneyFlow` and drop its duplicate tier fields. I will retype `MarketResult`'s field, getter and setter. I will add a sibling converter that fills `MoneyFlowData` and copies `fMidIn`/`fMidOut` into both `midIn`/`midOut` and `middleIn`/`middleOut`. I add a converter rather than retyping `dataFromMoneyFlow`, because other callers probably still want a plain `MoneyFlow`; that needs a look. All four parser branches switch to the new converter, and null input must still yield null.

The dataset path moves to `MflowTrendItem` in the same spirit. Tests should pin down a few things. Each type maps to its window. A null record gives a null result. `middleIn` equals `midIn`, and `middleOut` equals `midOut`.